When writing or reading the session cache in SessionData fails partway, the underlying file stream stays open because only the object stream is closed on the normal path. Repeated failures can leak file descriptors. The file stream should always be closed, whether the operation succeeds or fails.

Today `cache` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes the session object and the cookie string, and calls `oos.close()` at the end of the try. `loadFromCache` similarly wraps a `FileInputStream` in an `ObjectInputStream`. If anything throws before the normal close, the catch only logs via Timber and, in the load case, returns null. The raw file stream is never closed, so each failure after the file is opened leaks a descriptor. This happens on write errors, a corrupt cache, or a failed cast to `SessionData`.

I'm hoisting the stream into a nullable var declared before the try and closing it with a safe call in a `finally`. That covers the case where opening the file itself throws. Kotlin's `use` would be tidier, but it would mean restructuring both bodies and the existing catch/log/return-null flow. Closing the base stream after `oos.close()` has already closed it is harmless. A test should feed `loadFromCache` a truncated or garbage file and confirm it returns null without leaving the file open.